Every ring-side Robolectric test class starts the local server in its own class-level setup, copying the same boilerplate each time. A test that forgets it talks to no server. Starting the server should belong to the shared per-test start, so no test class repeats it.

Today WorksTest, like VestBuyVipTest, WallPaperSquareTest, VestStartTest, PlayFragmentTest, VestMineTest and RingListsTest, declares a companion object whose @JvmStatic @BeforeClass function calls LocalServer.start(). The same classes' @Before setups go through RingTestSupport.start(), which only calls DramaTestSupport.start(sdk = false). My fix is to have RingTestSupport.start() call LocalServer.start() first and then the app start. Then each class drops its companion and the now-unused BeforeClass import. The order matters: the server should be up before the app's own start, which probably reaches it.

The server start now runs before every test rather than once per class. So LocalServer.start() has to tolerate repeat calls, and that still needs a look. WorksTest keeps its LocalServer import, probably for other uses in the file. I also need to confirm its setup actually goes through RingTestSupport.start(). A run of these classes should show they still reach the server.